The layout block in ShimmerBox builds its child content through a startup helper, AppStartupHelper.renderComposable, and holds the materializer result as a ComposableLambda. That couples ordinary layout emission to app startup code and assumes a narrower type than the materializer result needs to have. The layout code should use the shared content-emission path that other layout call sites use, and the result should be held as a plain function.

Right now the Box layout calls materializerOf on paddedModifier and stores the result as a ComposableLambda. It then passes that result, the boxed composer from v0.K0_2.box and the key 2058660585 to AppStartupHelper.renderComposable before calling content.invoke. Routing layout emission through a startup helper is the wrong dependency. Typing the result as ComposableLambda also asks more of the materializer than the call needs, because the consumer only invokes it. I will declare it as kotlin.jvm.functions.Function3 and call unnamed.n_2.c with the same arguments in the same order. That keeps the skip flag 0, the boxed composer and the group key unchanged. The name n_2.c is unclear, but the same switch is being made in BradaVioScreen, LabelsKt, Spinner, ScanVehicleScreenKt and RoutingOptionsInputKt.

I will keep the applier check, the keyed-group update and the content.invoke flags (dirty << 3 & 0x380 | 0x36) exactly as they are. Any remaining callers of renderComposable still need a look. A test should compose ShimmerBox and confirm that its child content appears inside the padded box, both on first composition and on recomposition.